The helper that greys out and locks the follow button in the user details sheet has a name that means the opposite of what it does. Passing true disables the button, and its own doc comment has to warn that "the flag is inverted". Each call site reads backwards, which invites bugs. The method name and its parameter should say what the boolean actually means, with no change in behaviour.

Right now `setFollowEnabled(boolean b)` returns early if `followButton` is null. When `b` is true it sets the button to not clickable with alpha 0.5f, and otherwise it restores the button. The javadoc admits the inversion. The callers work correctly but read wrong. The click handler calls `setFollowEnabled(true)` just before `sendFollowRequest` to block duplicate taps. The success handler and the failure handler call `setFollowEnabled(false)` to re-enable the button. Someone "fixing" one of those calls to match the name would break the guard against duplicate taps.

One option is to keep the name and flip the logic, but then every call site has to be negated as well, and there is more room to slip. I'd rather rename the method to `setFollowDisabled(boolean disabled)`. The body stays the same, the javadoc just describes the flag, and the three call sites keep their current arguments. Behaviour is unchanged by construction. The method is private, so no other callers outside the class need updating. A test should check that tapping follow on another user's profile leaves the button non-clickable at half alpha until the request succeeds or fails, and that it is clickable again afterwards.